After shaders are reloaded, ShaderManager can return a program handle left over from before the reload, because its cache of the last requested program outlives the clear. Reading a shader source file also leaks the open stream whenever an IOException occurs partway through. Both should be fixed so reloads return current programs and failed reads release the file.

The reload path sets defaultsLoaded to false, clears programs, deletes and clears the shaders, and rebuilds "def". It does not touch lastProgramName or lastProgram. Those fields are probably a fast path for repeated lookups of the same name. After a reload they still point at a program object that no longer lives in programs. A lookup for that name would then skip the map and return something stale. I null both fields where programs is cleared, so the next lookup goes through the normal path. I still need to check how the getter uses them, to make sure a null name is handled cleanly.

In readShaderSource, bufferedReader.close() runs only when the read loop finishes normally, so an IOException from readLine leaks the stream. I wrap the loop and the return in try/finally and close in the finally. I stay with finally rather than try-with-resources, in case the project targets an older Java level. A test should reload, request the previously cached name, and confirm it gets a fresh program rather than the old one.